The row and update-card composables in the TV screens build their layout from helper calls with unclear names, such as q.y_2.o, q.y_2.a, q.y_2.j, q.y_2.b and q.i0_2.a. A reader cannot tell which one sets a width, adds a spacer, applies padding or fills the parent. That makes the code hard to review and easy to break by mistake. The same calls appear across the TV screen code. I want these calls to read as the layout operations they are, with names that describe their purpose. The screens must look and behave exactly as they do now.

In ScreensKt, the settings-style row and UpdateCard build their modifiers and spacers through a small set of helpers with unclear names. From how they are used, I can tell what each one does. q.y_2.b(base, 1.0F) fills the available width. q.y_2.o(n) is a fixed width of n, for example 14 and 10 between the leading, content and trailing slots, or 180 for the install button. q.y_2.f(modifier, n) is a fixed height. q.y_2.j(modifier, h, v) adds symmetric padding, such as 20 by 14 on the card. q.y_2.a(composer, modifier) emits a spacer. q.i0_2.a() gives the title column a weight inside the Row, so it takes the space left after the leading and trailing slots. The rendering itself is fine. The problem is that none of this can be read off the call sites.

I am moving these call sites onto a layout namespace with descriptive names. LayoutModifiers gets fillMaxWidth, width, height, paddingSymmetric and spacer, and RowScope gets weight. I considered adding comments beside each cryptic call instead. That would leave the ambiguity in the code itself. In DialogHost the same q.y_2.b name shows up as a field for the stripe's full-height modifier, while here it is a method that fills the width. A reader could easily confuse the two, so renaming is the better fix. I am also keeping each argument in its current position. That way every replacement is one-for-one, and nothing in the modifier chain gets reordered.

The main risk is a silent behaviour change, so every value has to carry over exactly. That covers the 1.0F fraction, the spacer widths, the 10 height above the install button, the 20 and 14 padding on the card, and the 180 button width. Modifier order also matters. For example, paddingSymmetric still wraps the TvStyle.surface result rather than the other way round, and heightIn(min) is still applied on top of the fill-width modifier before the surface and clickable. weight() only makes sense for a child of a Row. Here it is still attached to the Column that begins inside the "Row" node, so it stays in scope.

The same helpers are used in TvScreensKt, TvComposables and DialogHost. Those need the same treatment, including the intrinsic-min height, fill-height, alignment, arrangement and measure-policy pieces in the banner. Any remaining references to the old q.* helpers elsewhere in the project still need a look, so that both sets of names don't live side by side.

A test should pin down that the node tree and modifier chain for the row and the update card stay the same as before. That means the same node kinds, the same widths, heights and padding values, the same spacer placement on the leading and trailing sides, and the weight still applied to the title column. Both the with-leading and without-leading branches, and the with-trailing and without-trailing branches, should be covered.